A season's detail data from the API includes the list of seasons and the hierarchy types, but the season model drops them. As a result the season picker cannot be filled from a season's data, and the app cannot tell whether a season has sibling seasons. Keep both lists and report whether any seasons are present.

Today SeasonMeta calls the Meta constructor, reads premiere_year again with getString, and parses the lead and edge episode metas. The "seasons" and "hierarchy_types" arrays in the JSON are ignored. Whatever hasSeasons() on Meta returns for this class, it cannot reflect the actual season list. The season spinner helper in Utils takes a List<HierarchyType> plus a selected item, so the season model needs to hold those lists. I will read both with HierarchyType.parseList, probably the shared parser for such arrays, which keeps me from hand-rolling JSON loops here.

Next I override hasSeasons() to return true only when seasons is non-null and non-empty. A missing key and an empty array both count as "no seasons". I still need to check what parseList returns for an absent key. I also need to confirm that Meta declares hasSeasons() so that @Override compiles. A test should cover three cases: a missing key, an empty array, and a populated array, and it should check that names and ids survive parsing.